The checkout flow has no way to get what it needs from the cart data source through dependency injection. It cannot read the cart's lines and empties, get a priced cart, or ask the experiment client whether a cart feature is on for the current shopper and vendor. Callers have nothing to resolve, so checkout cannot use the cart module the way algo-selling already does.

Right now the cart Koin module registers the repository and the algo-selling service, each as a factory taking two dependencies from the graph, and a single CartLogger that takes none. Nothing registers a checkout-facing service or an experiment lookup for the cart. Anything that asks Koin for them fails to resolve. The classes for the checkout service, the Optimizely provider and its repository are being written elsewhere. This module only has to bind them to their interfaces, and I follow the existing algo-selling pattern rather than hand-building them at call sites. The provider needs a FeatureFlagClient. I resolve it explicitly as get<SdkFeatureFlags>() so Koin looks up the SdkFeatureFlags binding rather than the FeatureFlagClient type inferred from the constructor parameter. Whether SdkFeatureFlags is actually bound in the graph still needs a look.

The provider treats a null variation or "off" as disabled, so the wiring must not hide that. A Robolectric test on DataSourceDI.module should cover several things. It should check that checkout lists inserted lines as id and quantity. It should check that pricing returns the expected total. It should check that an unknown cart gives a 404 HttpException. It should check that null empties entries are skipped and that removeEmpties clears the list.